The engine tests are too weak in two places. The borrow-list check passes even when the list comes back empty. The failed-login sequence only fetches captchas from one host, not the host the register/login screen actually uses. Both tests should cover real behaviour.

In the borrow-list test, `borrowLists(1, "3", list)` is followed by a loop that asserts every entry's type is not 2. If the stub returns nothing, the loop never runs and the test still passes. I want to pin the expected count first, so I assert the model has exactly 5 entries. That way, both the filtering and the presence of data are checked.

In the login test, every captcha fetch between attempts uses the same captcha host. RegisterLoginActivity probably loads its kaptcha image from the app server host instead. So for the attempt that should yield "1505/1", I fetch the image from that host and add a comment saying why. The other fetches stay as they are. The test should show that a captcha fetched through either host still lets the next login attempt move through the expected error codes, ending in "1507". I still need to check that the stub server answers on that host.